The apply-default-settings screen for the FFM2BB device no longer builds. It is wired to a status adapter, step-click listener and timeline style that do not match the timeline pieces the rest of the app uses, and its single-result network callbacks are written as stream callbacks. The screen needs to compile again and work with the app's existing default-parameter timeline list, click callback and timeline attributes. Separately, choosing a cooler model can read one position past the end of the list. Only an index that exists in the list should count as a valid selection.

Right now FFM2BBApplyDefaultSetting implements StepClickListener, keeps a StatusAdapter and a TimelineStyle, and overrides onStepClicked. The rest of the v2 code, such as DefaultParameterAdapter, is built around OnTimeLineItemClick and TimelineAttributes. The adapter's constructor takes a context, a list, TimelineAttributes and an OnTimeLineItemClick, so the activity cannot hand its style and itself to the adapter this timeline belongs to. I am switching the activity to those types. It will implement OnTimeLineItemClick, rename the click override to onTimeLineItemClick and keep its step_index logic as it is. It will build a TimelineAttributes with the same arguments it passes today, and create a DefaultParameterAdapter in setupRecycler. The stale imports go.

The adapter has no updateItemDescription. Its method is updateDetails(position, details). It stores the text as the item's other data, marks that step COMPLETED and marks the next one ACTIVE, then calls notifyDataSetChanged. That is what the comment in the parse path describes: after a successful parse, step 0 shows the device type, serial and chosen model. So the call becomes updateDetails(0, buildDeviceInfoText(selectedModel)). Because updateDetails reads position + 1, the menu must hold at least two items. addMenuItems probably adds step 0 and step 1, since onTimeLineItemClick handles both, but I want to confirm that.

The three network calls, isServerSecure, requestCoolerModelsHttp and requestDefaultParametersHttp, each use Single.fromCallable and subscribe with a SingleObserver, but they override onNext. SingleObserver has no onNext. Its result callback is onSuccess, so these anonymous classes neither compile nor deliver a result. I rename each one to onSuccess and leave the body alone, still casting to Boolean or HttpModel and calling onResult. I could switch to an Observable so that onNext fits, but a one-shot HTTP call is exactly what Single models. Fixing the callback name is the smaller and more correct change.

In onCoolerModelSelected the guard is index <= coolerModels.size(). An index equal to the size passes, and coolerModels.get(index) then throws. The condition becomes a strict less-than, so only an existing position sets selectedIndex and selectedModel and triggers fetchDefaultParameters. A negative index is not covered by this check. It probably cannot come from the picker's click callback, but it is worth a glance.

Other files have to line up with this. The adapter needs to take List<StatusMessage> and inflate the app's TimelineCardBinding instead of sample-library types. The several binding classes need setVariable and onFieldChange implementations so the project compiles. CoolerModel needs to exist with getCoolerModels for the cooler-model reply, and ColorIds needs a primary colour entry. The activity's menuItems is a raw List. It will be handed to a constructor expecting List<StatusMessage>, which compiles with an unchecked warning, so I should make sure addMenuItems only adds StatusMessage items.

A test should check the following. Selecting the last valid cooler index fetches parameters for that model, and an index equal to the list size does not reach coolerModels.get or start a fetch. Each Single path delivers its value through onSuccess into the matching onResult. After parameters parse, item 0 is COMPLETED and carries the device info text, and item 1 is ACTIVE. Tapping a row calls onTimeLineItemClick with its index, and step 0 opens the model picker with the current selection marked.